The screen handlers that react to network results compare the result code in `msg.arg1` against bare numbers: 1 for success, 0 for an error reply and -1 for a failed request. The same literals appear across many activities and fragments, including the decision-services screen. A reader cannot tell what each number means, and a typo or a change in the networking layer's codes would break handling without any warning. The handlers should use the networking layer's named result codes, so the meaning is plain. Behaviour on every screen must stay exactly as it is today.

In the decision-services activity, one Handler dispatches on `msg.what` for seven request types: 1004, 1005, 1006, 1007, 10051, 10061 and 10071. Each branch then checks `msg.arg1`. A value of 1 means success, so `msg.obj` is turned into a string and passed to the matching parser (`parseData4JCCL`, `parseData4YZTQ`, `parseData4QXYB`, `parseData4JCDX`, or their "2" variants). A value of 0 or -1 means the request went wrong. For the four primary requests, that clears `rv_decisionService` by setting a null adapter and shows `msg.obj` as a toast. For the three secondary requests, it only shows the toast. Any other `arg1` value falls through with nothing done, after `dismissDialog()` has already run.

These numbers are a protocol owned by the networking side: whatever posts the message into these handlers decides what 1, 0 and -1 mean. Spelling them as literals in every handler copies that contract into dozens of places with no link back to where it is defined. The fix is to refer to named constants on `BaseNetWork`: `NETWORK_SUCCESS`, `NETWORK_ERROR` and `NETWORK_FAIL`. Every handler then names the outcome it is reacting to.

I'm keeping the change purely mechanical rather than folding the error and fail branches together. The code invites that merge, because in every branch here those two outcomes do the same thing. But keeping the three-way structure leaves each branch's behaviour easy to check against the old code and keeps the distinction in place if the two outcomes ever diverge. I'm also not pulling the repeated "clear list and toast" logic into a helper. That would be a separate refactor with its own risk, and the goal here is readability of the codes only.

The main thing to confirm is the values of the constants. `NETWORK_SUCCESS`, `NETWORK_ERROR` and `NETWORK_FAIL` need to equal 1, 0 and -1 respectively, or behaviour silently changes. I still need to look at `BaseNetWork` and at the code that posts these messages (probably the `BaseCallBack` path) to verify this. They also have to be `static final int` compile-time constants. Several other screens, such as the Lyqx and disaster-info activities, use them as `case` labels in a `switch` on `msg.arg1`, which only compiles with constant expressions.

The same substitution has to happen in every screen that checks these codes. That includes the advice, life-index and disaster-info activities and the environment, typhoon-map and towns fragments, each of which needs the `BaseNetWork` import. One of them has a comment that still says "arg1 == 1", which should be worded to match. I should also search for any remaining handlers that compare `arg1` against 1, 0 or -1 in a network context so none are missed. Care is needed not to touch unrelated uses of those numbers.

A test should pin down that nothing observable moves. For each `msg.what` in this handler, a message with `arg1` set to each named constant should produce the same result as before. Success should reach the right parser with `msg.obj`'s string. For 1004–1007, error and fail should null the adapter and toast. For the secondary codes, error and fail should toast only. A code outside the three should still do nothing beyond dismissing the dialog. A small check that the three constants are 1, 0 and -1 would guard the contract directly.